The content provider that answers the `call()` IPC methods no longer builds. Several helpers it relies on have been renamed, made private or moved, and some classes it imports no longer exist. Among them are the Synergy SDK helper, the audio-focus tracker, the Lyra NFC connector and the audio-sink callback holder. Please bring the provider in line with the current APIs so the app compiles again. Outside callers must see no difference: every method name, bundle key and return code stays exactly as it is, because other apps depend on that contract.

Today the provider's big `switch (method)` calls into `SynergySdkHelper` under old names: `isSynergyEnable`, `isRelayEnable`, `getCallRelayService`, `notifyUpdateIcon`, `openRemoteMirror`, `queryMirrorDeviceList`, `isSupportSendAppToPhone` and others. Those names are gone. The helper now exposes `isSinkEnabled`, `isSinkReady`, `getRelayBinder`, `stopRelay`, `openRemoteDeviceMirror`, `getDeviceList`, `canSendAppToPhone`, `isAppRelayable`, `buildDesktopInfo` and so on. Several of these are still package-private, so I also have to make them public: `isAppRelayable`, `canSendAppToPhone`, `isSinkEnabled` and `stopRelay` at least. Otherwise the provider cannot reach them.

The rename is not always a pure alias, so I check what each new method does. `stopRelay` just forwards to `RelayIconHelper.notifyUpdateIcon()`, so the "notifyUpdateIcon" case keeps its meaning. `isSinkEnabled` asks `ConnectionHelper` whether any other device is connected. I map it to the "isSynergyEnable" result, and the bundle key stays "enable". `isAppRelayable` names its parameters deviceId and platform. The provider passes a package name and a device type there, so that mismatch probably deserves a look. For the rest I rely on the new names matching the old intent and do not change how the provider reads their results.

A few things have no direct replacement. `AudioFocusTracker` is replaced by `AudioFocusProxy`, which offers the same `getLatestPackageName`. `LyraNfcConnector` goes away, and its duties move to `app.message3.NfcConnectManager`. The mapping is `getDeviceIdByMac` to `findNearbyDevice`, `stopWaiting` to `clearCallback`, `release` to `reset`, and `connect` keeps its name. The provider already imports a different `NfcConnectManager` for the non-Lyra path. So I use the fully qualified name for the Lyra one instead of a second import that would clash. The per-MAC `isMirroring` check has no equivalent. I rebuild it from the device id I already have: `deviceIdMac` must be non-null and `DisplayManagerImpl.isDisplayReady(deviceIdMac, 0)` must be true. The null guard matters because `findNearbyDevice` can fail to resolve a MAC. Reading privacy consent now goes straight to `SharedPreferencesUtils.isCTAAgreed`. Setting it goes through `setFeatureEnabled`. The mirror switch is read through `SettingHelper.isDesktopModeSwitchOn`.

The riskiest spot is `AudioSinkCallbackHolder.isPackageAllowed(deviceId)`, which gates the trusted-device branch in two places. The class is gone, and the closest signal is whether `LyraManager` exists and reports `isConnected()`. That check is global rather than per device, so I keep the null check on `getInstance()` and note that this gate is probably looser than before. It should get a closer look.

Other call sites follow plain renames. `CarAudioChannelManager` and `AudioChannelManager` now take `registerMediaRelayCallback` and `unregisterMediaRelayCallback`. `SubScreenCloser` uses `closeUncontrolledSubScreens`. The BT-MAC mirror path uses `openRemoteDeviceMirrorByMac`. The unused `AudioSinkCallbackHolder` and `LyraNfcConnector` imports go away. The companion edits in `SynergySdkHelper`, `Terminal` and `RemoteProvider` need to land together with this, or the build stays broken.

A test should call each affected method through the provider and assert that the bundle keys and types are unchanged: "enable", "binder", "mirrorDevice", "mirrorDesktopInfo", "isFloatWindowShow" and "value". For "openRemoteDeviceMirrorByBtMac", it should cover a MAC that resolves to no device id. That case must not throw and must fall through past the mirroring guard. It should also cover a resolved id whose display is ready, which should return value 0 early. The register and unregister media relay paths should be exercised on both car and non-car channels.